The push-notification service no longer builds against the current preferences and error-reporting helpers, and its token callback does not match the Firebase messaging signature it claims to override. Beyond compiling, a `base_url` push is saved to preferences, but nothing that observes `NotificationService.receiveBaseUrl` ever hears about it. That LiveData is also typed so loosely that observers must cast. The service should build again and keep its current disconnect behaviour for `server_check` and `check` messages. A new base URL should reach running screens right away as a String, not only after a restart.

Today `onMessageReceived` reads `base_url`, `server_check` and `check` from the message data. A base URL is stored through `preferencesManager.setBaseUrl(...)`. If the app is `Connecting`, the handler returns early. Otherwise it launches a coroutine that stops SagerNet and the VPN when the current config is v2ray. For `server_check`, the config name must also equal the server. It then marks the app disconnected through `setConnected(false)`, and reads state through `isConnected()` and `getCurrentConfig()`. `PreferencesManager` now exposes these as the properties `isConnected`, `currentConfig` and `baseUrl`. The sibling worker and the ping service are moving to the same property style. Error reporting has become an extension, `recordPrintStackTrace`, in `azul.extensions`. This file has to follow both changes.

The override bug is separate. `onNewToken()` without a parameter does not match `FirebaseMessagingService.onNewToken(token: String)`, so `override` fails. I'm giving it the `token` parameter and leaving the body empty, because nothing here needs the token yet. The class is `@AndroidEntryPoint` and injects `preferencesManager`. I'm having it extend `Hilt_NotificationService` explicitly, the base class form Hilt uses for the service, so injection is wired up. The direct `FirebaseMessagingService` import then goes away. That should still be checked against the project's Hilt setup.

For the base URL I keep writing it to preferences and also push it into `receiveBaseUrl`. Firebase calls `onMessageReceived` off the main thread, so the update has to go through `postValue` rather than `setValue`. Narrowing the LiveData from `Any` to `String` matches what is actually posted. Any existing observers that cast need a look. The early `Connecting` return sits after the `base_url` branch, so URL updates still arrive during a connection attempt, and that ordering stays as it is. The disconnect paths keep their checks exactly. The only change there is how state is read and written, and how caught exceptions are reported.

A test should send a message carrying `base_url` and confirm two things: the preference holds the new value, and `receiveBaseUrl` emits that same String. It should also confirm that a `server_check` for a different server name leaves the connection alone. A matching v2ray name, or a plain `check` while connected, should end with `isConnected` set to false.